The "add favourite" panel opens the new-address and new-ride screens by hard-coded class-name strings. A typo there, or a screen that gets renamed or moved, only shows up at runtime when the activity fails to start. Those screens now exist in the build, so the panel should open them through their real types and their own intent entry points, and the compiler should catch such mistakes.

Right now AddFavoritePanel's click handler does two things. For "address" it builds an empty Intent with setClassName and EDIT_FAVORITE_ADDRESS_ACTIVITY. For "ride" it does the same with EDIT_TRIP_ACTIVITY and hand-sets the "extraMode" extra to "addFavorite". Both constants are string names in a companion object, and its comment says the screens are not in the build yet. That is no longer true. EditTripActivity and EditFavoriteAddressActivity can be imported, so I'll use their intent factories. EditFavoriteAddressActivity.createIntent(activity, null) covers the address case. EditTripActivity.createFavoriteIntent(activity, null) covers the ride case, with null meaning a new favourite and no existing id.

This puts knowledge of the extra keys inside the target activity, so the panel no longer spells out "extraMode". I could keep the explicit Intent and just swap in ::class.java, but then the mode string would still be duplicated. MainActivityV2's edit handler will also use createFavoriteIntent with an id, so both callers should go through the same factory.

Once the call sites change, the companion object and the Intent import are dead and can go. The analytics.onRideTypeChanged calls and the post-click sheet handling stay as they are. I still need to check that createFavoriteIntent with a null id really produces the add-favourite mode that "addFavorite" used to select. A test should pin down that tapping each row starts the right component. For the ride case it should also check the mode extra and confirm there is no favourite id.